The nano-protobuf message classes, including TtsControllerEvent and the GoogleTTSLogProto messages, are full of explicit casts that the compiler does not need. They add noise and can trigger redundant-cast warnings. The generated-style code should read cleanly without them and behave exactly as before.

Right now TtsControllerEvent.clone() casts the result of super.clone() to TtsControllerEvent. parseFrom(byte[]) also casts what MessageNano.mergeFrom returns. The class extends ExtendableMessageNano parameterised with itself, so super.clone() probably already returns TtsControllerEvent. mergeFrom probably returns the same type as the message passed in. If so, both casts are redundant. I will check those signatures before I rely on this. If either method actually returns a raw MessageNano, dropping the cast will simply fail to compile, so I will find out either way.

Taking out the casts is better than suppressing the warning, because the generic types already carry the information. The same pattern appears in the parseFrom methods of Synthesis, GoogleTTSEvent, VoicePackDownload and other message classes, so I will strip the casts there too and keep everything consistent. Behaviour should not change. A test should confirm two things. First, parseFrom still returns a populated TtsControllerEvent. Second, clone() still deep-copies utterance, so the cloned utterance is a distinct object from the original.